The home screen tests reach into Firebase objects through single-letter fields such as auth.e, auth.f, user.c.d, a callable result's a and the Firestore instance's h. Nobody can tell what these mean without digging, and the app code is moving to readable names for the same state. The tests should read just as clearly, and must keep compiling and passing once those names change.

HomeFragmentTest signs a user in through the auth instance's e field. It sets the display name through user.c.d and installs the user by assigning auth.f. It then reads the generated meeting id from the a field of the callable result and reads the stored meeting document through FirebaseFirestore's h field. Elsewhere in the app these accessors are becoming currentUser, userInfo.displayName, userInfo.uid and similar. MainActivity, JitsiCallActivity, UpcomingMeetingsAdapter and MeetingRepo all switch over, so the auth, Firestore and callable classes probably expose apiClient, currentUser, userInfo, data and client now. The test has to follow or it stops compiling. I still need to confirm that those exact field names exist on the classes the test touches.

I keep the test's behaviour exactly as it is and only swap each accessor for its readable counterpart. The user is still created as asha@example.com with display name "Asha" and set as current. The meeting id is still taken from the result map's "meetingId" entry. The assertions on hostPreferences and participantPreferences in "meetings/" plus the id stay unchanged. If these still pass, the renamed fields carry the same state as before.